When the sessions list fragment is recreated by the system from its arguments (for example after a configuration change or process death), it comes back with no data, no search text, no search template and no filters. As a result the view cannot be built and the screen ends up blank. The fragment should survive being rebuilt: after recreation it should show the same sessions list, with the same search text and filters, that it showed before. That way users do not lose their place or see an empty screen.

Today newInstance puts only the nav doc into the arguments bundle. It then assigns searchTemplate, searchText, filtersDocument and sessionsData directly as plain fields on the new instance. When the framework restores the fragment it calls the no-arg constructor and hands back only the arguments, so those fields are null. The comment on newInstance already admits that onCreateView then returns null. The fix is to make the arguments the single source of truth. The data, search text and filters go into the bundle next to the nav doc, and onCreate reads them back into the fields.

I'll derive searchTemplate from getNavDoc() in onCreate rather than storing it separately, since the nav doc already carries it. I could instead save the fields in onSaveInstanceState, but that duplicates state, and the arguments are restored in every recreation path anyway. The data list goes in with putSerializable after a cast to Serializable. The cast needs a suppressed unchecked warning when reading it back. The catch is that the list must really be serializable: the concrete List implementation passed in, and every BaseRowInfo subtype inside it, plus FiltersDocument. Those classes probably need to implement Serializable, so I'll check them. Null search text or null filters are fine, because the bundle simply returns null.

Large row lists in arguments can also approach the saved-state size limit, which is worth keeping an eye on. A test should create the fragment via newInstance and then recreate it, for instance through a scenario recreate. It should assert that sessionsData, searchText, filtersDocument and searchTemplate match the originals and that the view is non-null.